The size-bounded bitmap memory cache rests on a local LRU base class and a local logging helper, not on the Universal Image Loader library the app already uses. It should fit the library's memory-cache contract and log through the library's logger, so images can be configured and cached in one consistent way.

Right now SizeBoundBitmapCache extends BaseLruCache. When the configured maxSize is above MAX_SIZE_LIMIT_BYTES, the constructor warns through CacheLog.warn that the cache is larger than MAX_SIZE_LIMIT_MB (16) megabytes. That keeps the class tied to our own LRU hierarchy. So the loader probably cannot take it as a memory cache, or it needs a parallel implementation. I am switching the parent to BaseMemoryCache and sending the warning to L.w. I keep the same format string and argument, so the message stays the same.

The size tracking (maxSize, currentSize as an AtomicInteger) and the threshold check should stay as they are. The strict greater-than check still means a cache of exactly 16 MB gives no warning. I still need to check the overridden methods against the BaseMemoryCache contract. Abstract methods such as getSize and removeNext may need new signatures, and the subclasses plus the places that build this cache probably need updating too. BaseLruCache and CacheLog may then be unused. A test should confirm that eviction keeps currentSize at or below maxSize and that the cache plugs into the loader configuration.